The ad callbacks for the settings screen toggle banner visibility and anchor the content layout with bare integers like 8, 0 and 2. A reader cannot tell what these mean without looking them up. They should be replaced with the named Android constants so the intent is clear and easy to review, with behaviour left exactly as it is.

In SettingLayoutTransition, onAdFailedToLoad hides adView with setVisibility(8) and drops rule 2 from the content view's RelativeLayout.LayoutParams. onAdLoaded shows the banner with setVisibility(0), removes rule 2, then adds rule 2 anchored to R.id.adView. These numbers are the values of View.GONE, View.VISIBLE and RelativeLayout.ABOVE. Swapping in the names changes nothing at runtime, since they compile to the same values. The existing comment about removing the old rule before re-adding it then reads naturally against ABOVE. I need to add the android.view.View import. I'm not pulling the show/hide logic into a shared helper, because that would be a behavioural refactor and this should stay a readability-only change.

SettingBannerListener has the same pattern for startAppBanner, so it gets the same treatment, and other listeners probably still need a look. No new test is needed. An existing layout test, if there is one, should still pass: content sits above the banner after a load and fills to the bottom after a failure.